On the main screen, when loading more of either interview list fails because the connection drops, the "网络连接失败~" toast appears, but the list does not recover cleanly. The load-more footer is never finished, and the next attempt asks for the page after the one that failed, so those rows are skipped for good. A retry after a failed load-more should fetch the same page again, so that once the network is back the user sees every interview. We also need a test that covers this.

The test base class can currently post to the backend through its own OkHttpClient and run the main looper with waitFor, but a test cannot make the app's own requests fail. The onError handlers in YuyueFragment and CaifangFragment only show the toast and call finishRefresh. By then currentPage has already moved forward for the load-more, and loadMoreComplete is never called. So I will decrement currentPage when type is IS_LOADMORE and finish load-more in both fragments.

To exercise that failure, I will swap the client OkGo holds for a copy with an interceptor. The interceptor throws an IOException for any URL that contains a given substring, and an empty string matches every request. OkGo reports that exception through onError, the same way as a real lost connection. Stopping the backend would also break the test's own helper requests, so I won't do that. OkGo has no setter for this, so I will replace its private client field by reflection and restore the original in a finally block, so a failing step cannot leave the app offline. One edge case is that a call built during the step keeps the failing client even after the step returns. I will also add a helper that snapshots OkGo's pending calls, runs the step, then waits until nothing new is pending, which covers cancelled calls too. I still need to check that a pending collection like that exists on OkGo and is kept up to date.

The test should create 11 interviews and load more while offline on the booked list, then wait for the toast. Loading more again must bring the list to 11 rows. The same failure and retry on the interview-info list must also end at 11 rows.